BackgroundFlowContinuation, which holds getFeatureFlags's suspended state, extends an unclear base rj.c_2 and overrides an opaque s method. It should plug into the standard Kotlin coroutine continuation machinery, like its sibling continuation classes, so resumption is readable and type-checks.

Right now BackgroundFlowContinuation extends rj.c_2, and its resume entry point is a method called s. That method stores the result and sets the sign bit of label, so getFeatureFlags can tell a resume from a fresh call and reuse this object. The names are unclear and don't match the Kotlin runtime contract. The sibling continuations (RequestFlowContinuation, FlowContinuation, SecondaryFlowContinuation, BooleanFlowContinuation, FlowCollectContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, and this class should match them.

I'll change the superclass and rename s to invokeSuspend while keeping the body: store the result, OR Integer.MIN_VALUE into label, then re-enter. The constructor's completion parameter probably also refers to rj.c_2 and needs a look so it passes a real continuation type to super. Callers of getFeatureFlags that build this continuation may need the same look. A test should check that resuming sets the label's sign bit and re-enters getFeatureFlags with this same continuation object.